When starting a Razorpay payment, if the step that fetches the order ID fails, checkout simply never opens and the user gets no feedback at all. Users should be told that something went wrong, so a failed payment start isn't mistaken for a frozen app.

In TestRazorpay, the completion listener on the order-ID task calls checkout with the amount, subject, activity and the returned order ID only when task.isSuccessful() is true. There is no else branch, so a failure falls through silently, as the existing comment says. The fix is a short Toast in the failure branch, using the activity already in scope as the context. I'm keeping it generic ("Some error occurred") rather than surfacing task.getException(), since raw exception text isn't meant for users. I won't log the exception for debugging, though.

The Razorpay class has the same silent-failure shape, so it gets the matching else branch with its own context. That keeps the two payment entry points consistent. The comments need updating to match. The callback runs after the async work, so I should probably check that the listener is delivered on the main thread before showing a Toast there. A test should check two things: a failed task shows the message and never calls checkout, and a successful one still opens checkout with the returned order ID.